SyncMode sits nested inside SyncEngine, and SyncStore sits nested inside SyncConstants. Code that only needs the sync mode or the storage interface has to depend on those larger classes. Both should be standalone types, SyncMode in the sync package and SyncStore in the engine package, so tasks can use them directly.

This tasks2 file imports SyncMode as SyncEngine.SyncMode and SyncStore as SyncConstants.SyncStore. It also uses SyncEventsFetchTask and its SyncOptions, which take a SyncMode and a SyncStore. So this file is tied to whichever declaration those two types currently have. Once SyncMode becomes its own top-level type in com.calroto.sdk.internal.sync, and SyncStore moves to com.calroto.sdk.internal.sync.engine, the nested references no longer resolve here.

The fix in this file is only to its imports. SyncListener stays in SyncConstants, so that import is left alone. I could keep the nested types as forwarding aliases, but Java has no type alias. A nested subinterface would also split the type, and SyncEventsFetchTask and SyncTask.Storage expect the new one. So I'm moving the types outright. That means the other tasks2 files that import SyncConstants.SyncStore need the same edit. SyncEngine's own uses also need a check. Compiling the whole module is the real test that no stale import is left behind.